The external camera loading dialog can crash when it is told to complete or fail before its views exist, for example if it was never shown or its content is not yet set up. Those calls should be tolerated quietly instead of crashing the app.

In ExCamLoadingDialog, the completion path and the two failure paths each call showLoading(msg), set curState, and then call setText(msg), refreshImageView() and ivDialogLoadingExCam.clearAnimation(). Those last calls assume the views are already bound. If the dialog's views were never inflated, tvDialogExCam and ivDialogLoadingExCam are probably null, so setText or clearAnimation throws a NullPointerException. That would happen, for instance, when the handler's MSG_COMPLETE fires or a failure is reported for a dialog that has not been created.

I want the smallest guard: after showLoading and the state update, return early if tvDialogExCam is null. Setting curState first keeps the state correct, so later code can read it. I am checking only tvDialogExCam, on the assumption that both views are bound together. That assumption still needs a look in the view binding code. A test should drive the complete and both failure paths on a dialog whose views are unbound and check that nothing throws and curState ends up Complete or Failed.